The generated fragment subclasses, OtherUserFragment_ among them, are wired to a private view-injection layer. Here it is called ViewBinder/ViewHost/InjectionTarget; in sibling files it is a set of opaque a.a.a.a types. Every one of them should bind views through the AndroidAnnotations view API instead. The rest of the fragments are moving to that API, so one consistent, documented contract is easier to read and maintain, and lets these classes work with the standard library.

Today OtherUserFragment_ implements ViewHost and InjectionTarget and holds a ViewBinder. In onCreate it swaps its own binder in with ViewBinder.replaceBinder and registers itself as a target. It then calls super.onCreate and restores the previous binder, so registrations made during creation land on this fragment's binder and not on some other host's. In onViewCreated it calls super first and then notifyViewChanged, so bindViews can resolve gridView, actionTextView and the other fields through findViewById once the root view exists.

The AndroidAnnotations API has the same shape. HasViews stands in for ViewHost, OnViewChangedListener for InjectionTarget, and OnViewChangedNotifier for ViewBinder. replaceNotifier swaps the notifier, registerOnViewChangedListener registers the target, and notifyViewChanged and onViewChanged carry the notification. So I map these names one to one and keep the ordering: swap, register, super.onCreate, restore, then notify only after super.onViewCreated. I am not redesigning the binding. The other fragments, such as DynamicFragment_, RegisterFragment_old_ and the splash fragments, get the same renaming so that nothing still refers to the old types. The resource ids passed to findViewById stay as they are. I should still check that no other caller uses ViewBinder or the a.a.a.a classes, that those can be dropped, and that the AndroidAnnotations api artifact is a dependency.

A test should check two things. First, after onViewCreated the bound fields are non-null. Second, the notifier that was active before onCreate is active again afterwards, so a nested fragment's creation doesn't steal another host's listeners.